The recharge screen's code depends on helpers with unclear names: the activity's base class, the request interfaces, the request task, and the utilities for login state, access token, stored purchase receipt, wallet amount, analytics and network checks. Reading or changing the purchase and top-up flow means guessing what each one does. The screen should use the same descriptive names that the dashboard, profile and comment-reply screens are moving to. Behaviour must not change: the login gate, receipt persistence, the server requests and the analytics events should all work exactly as they do now.

Today RechargeActivity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2. It builds its requests with com.callazo.novel.requests.c_2. It reads login state and the auth token through e5.a_2, stores the purchase receipt through e5.b_2, writes the wallet amount through e5.a_2, sends screen views and events through d5.a_2, and checks connectivity through g5.b_2. The flow works. The problem is that none of these names says what it is, and this screen handles money: it persists a receipt, consumes it, and then reports it to the server.

The other activities are being moved to a shared vocabulary. BaseActivity is the base class, UrlConstants is the constants interface, AppRequestListener receives request callbacks, and AppRequestTask performs requests. UserPrefs holds stored user state, AnalyticsEvents sends analytics, and NetworkUtils checks connectivity. I'm applying the same mapping here so all screens read alike. I could instead add comments beside each unclear call, but that leaves the names in place, and the dashboard, profile and comment-reply screens are already being renamed. A half-converted code base would be harder to follow than either state.

One thing is more than a rename. The UserPrefs calls take no Context: isUserLogIn(), getAccessToken(), setPurchaseData(value) and setWalletAmount(value). The old calls passed `this`. UserPrefs probably holds an application context of its own, but I still need to confirm that it is initialised before this activity can run, and that it reads and writes the same preference store and keys as e5.a_2 and e5.b_2. If it doesn't, a receipt saved before this change could become invisible after it. Receipt data and wallet amount used to live under two different helpers. Folding them into one class only works if the underlying storage locations stay the same. NetworkUtils.isNetworkAvailable still takes the activity, so that call keeps its argument.

The ordering of the purchase flow must stay exactly as it is. On a successful purchase result, the receipt is stored before confirmPurchase consumes it. Only the "top-up-wallet" success branch resets it to "na", after which the event is sent and the wallet amount is saved. The tvRechargeBtn handler still sends a user who is not logged in to login and never starts a purchase. onResume still sends the screen view under TAG and then calls checkSandbox. The two request tags, "recharge-values" and "top-up-wallet", and the "authToken" form field keep their values. Only the task class around them changes.

Beyond this file, every remaining reference to the old names has to be migrated so nothing still imports e_2, b_2, a_2 or c_2 from the old locations. AppRequestTask must accept an AppRequestListener in its constructor the same way c_2 accepted an a_2. The callback methods this activity overrides must match AppRequestListener's signatures. Otherwise the @Override annotations will fail to compile, or, worse, a method will silently stop being called. BaseActivity needs to supply whatever e_2 gave this screen, such as progress handling.

A test should pin down the observable behaviour. With the user logged out, tapping recharge must not start a purchase. A successful purchase result must store the receipt before consumption. A SUCCESS response tagged "top-up-wallet" must set the stored receipt to "na" and update the wallet amount to the returned wallet_amount. The top-up request must carry the access token that UserPrefs returns. A receipt that was stored before the rename must still be readable afterwards, which is the check most likely to catch a storage mismatch.